On the city search screen, when a user taps a province or area to drill down step by step and the network request fails, a loading dialog stays on screen. The network-error toast appears, but the spinner never goes away, so the user is stuck behind a dialog that will never finish and cannot keep browsing or retry. A failed step-by-step request should close its loading dialog just as a successful one does, leaving the error message visible and the screen usable. A regression test should cover the failure path.

In the add-city holder used by the search weather activity, tapping an area item shows `loadingDialog` and starts a request. The callback's `onError` shows a centered toast carrying the "network exception, please check network" string when `context` is not null, but it never dismisses the dialog. My guess is that the success path handles dismissal and the error path was simply left out. So any failure, whether a timeout, a refused connection or something else, leaves the dialog up for good.

The smallest fix is to call `loadingDialog.dismiss()` at the top of `onError`, before the context check. That way it runs even when `context` is null, and the dialog goes away whether or not the toast can be shown. I could move the dismissal into a shared completion hook, but this callback's other branches may dismiss at different moments, so I'd rather not change the success path. Calling `dismiss()` on a dialog that is already dismissed should be harmless.

For the test I build `QjSearchWeatherActivity` under Robolectric, lay it out, and click the `tvItemAreaName` view. Before the click I point `RetrofitManager` at a local address that nobody answers, so the request fails for real. The test pins down three things. The dialog from `ShadowDialog.getLatestDialog()` is showing right after the click. I then wait until it closes or a toast appears, because waiting only for it to close would never end on its own while the dialog stays open. Finally the dialog must not be showing. A `finally` block restores the base URL to `StubBackend.baseUrl()` so the other tests are not affected. The test also needs imports for `Dialog`, `ShadowDialog`, `RetrofitManager` and `assertFalse`.